The leftovers test class is meant to cover the remaining screens: private letters, 私客录入 and viewing uploaded photos. It also carries a test for ProtectService that starts the service, checks that it runs in the foreground and compares the notification title with the exact text "相寓work正在运行". That service check does not belong in a screen suite and breaks on any wording change. The class should cover only those screens, with its description saying so.

LeftoversTest extends Older4Screens and is mostly screen tests: opening activities, checking a ViewPager adapter count and current item, checking that an activity is not finishing. The one odd test, protectServiceRunsInTheForeground, builds ProtectService through Robolectric.buildService, runs create and startCommand(0, 1), then reads the last foreground notification from the shadow. It asserts the exact title string and that foreground was not stopped. So a screen suite depends on the service's lifecycle and on one hard-coded notification title, and a copy change to that title would fail a test that is about screens. The class Javadoc even lists "the service" as a leftover, which shows it was an add-on rather than a fit.

I will delete the test rather than loosen its assertions in place, since keeping a service test here would keep the mixed scope. Once it is gone, the Notification, ProtectService and Robolectric imports have no users and should go too. shadowOf is probably still used by the remaining screen tests, so I leave that static import alone. The Javadoc changes to list only the three screens. The remaining tests keep their assertions. If the foreground behaviour should stay covered, that belongs in a test aimed at the service, which I still need to look for or write separately.